In the order list tabs, once a page comes back empty, the tab switches to the "no data" panel and keeps it. A later refresh or reload that does return orders never brings the list back. The list should reappear whenever a successful response includes data.

In OrderFragment2's success branch, a result of "0" with a null dataList clears AllList, hides smartRefreshLayout and shows noDataLin. The comment there admits that nothing in the class ever makes the refresh layout visible again. So after one empty response, even a later page-1 response with data only fills AllList behind a hidden layout. The fix is to make the views follow the data. When dataList is non-null, I show smartRefreshLayout and hide noDataLin next to the AllList update. That mirrors the existing else branch and keeps the switch on the same condition, rather than adding a separate reset on refresh that could disagree with what the server returns. The stale comment loses its "never visible again" sentence.

The other order fragments share this branch shape, so they get the same two visibility calls and, except OrderFragment6, the same comment edits. A test should return an empty success first and then a success with orders. It should assert that the list is visible and the empty panel is gone afterwards.